On the second purchase screen theme, buying more than one copy of a book with a coupon applied can show and charge the wrong amount. The coupon total is probably one copy's coupon price, with no allowance for the number of copies or the delivery charge. The gateway request may also lose the delivery charge. Without a coupon, two copies already come out right. With a listed coupon, the coupon total shown for two copies should include the quantity and the delivery charge, and the gateway should be asked for exactly that amount. Tests should cover both cases.

In the main purchase screen, the coupon branch of the apply-coupon callback fills txtGrandTotalValue1 with coursesCoupon.getFinal_mrp() alone. The request built when a coupon layout is showing swaps in the coupon's course id, MRP and tax, but it does not set the delivery charge again. So a buyer of two copies of a book sees a coupon total for a single copy with no delivery, and pays that. The plain path already multiplies by quantityOfBooks and adds deliveryCharge when isBook is "1". The theme 2 activity probably follows the same pattern and still needs a look. Its test helper `start(CourseDetail)` never passes a "quantityOfBooks" extra, so nothing there covers more than one copy.

I want the coupon figure to follow the non-coupon arithmetic: final MRP times the quantity, plus the delivery charge only for books. I don't want to rebuild the request from scratch for coupons. Keeping the coupon's own MRP and tax and setting only the delivery charge is the narrower move, and it matches how the plain request sends it. The total has to be worked out the same way in the label and in the request, or the asserted payment will drift from what is on screen.

For the test, I give `start` an overload that takes a quantity and puts it in the intent. The old one-argument form passes "1", so existing tests keep the single-copy behaviour. The new test adds the shared default ADDRESS so the address card appears, and removes it again at the end so other tests don't see a stray address. It needs three starts. Course "109" with a delivery charge of "50" and no coupons must show ₹ 648.00 for two copies. Course "102" with two copies must show ₹ 1048.00, and `assertPaid` must see 1048.00 at the gateway.

The third start is course "102" again with two copies. It opens the coupon sheet, picks the first listed coupon by clicking row 0 of recycler_view_validy, and applies it. txtGrandTotalValue1 must then read ₹ 848.00, and the payment must be 848.00. That needs `assertPaid` to take any Activity rather than only PurchaseActivity. I wait for addressCV to be visible before paying, because the address loads asynchronously and proceeding without it only raises the add-address toast.